The quick-template creation screen still reads its upload, signed-URL and updated-template results straight off the view models' LiveData fields. It needs to read them the way the view models now expose them, so the screen builds and keeps behaving as it does today.

In initObservers the activity subscribes to three streams as properties: viewModelKyc.uploadedFileResponse, viewModel.updatedTemplate and viewModelKyc.signUrlResponse. The view models are probably moving these streams behind accessor functions, likely so the mutable holders stay private and screens only see something they can observe. Once that happens, these property reads stop resolving. I could add matching Kotlin properties back onto the view models. I won't, because every other screen sharing these view models is moving to the same function-call style, and two ways of reaching the same data would drift apart. So I switch each subscription to getUploadedFileResponse(), getUpdatedTemplate() and getSignUrlResponse() and leave the observer bodies alone.

That keeps the edge cases. A null updated template still only hides the spinner and leaves the screen open for a retry. A non-null signed-URL reply still dismisses the spinner that handleGalleryPhone showed. The same swap is needed in TemplatePreviewActivityExternal, AddMessageTemplateActivity, TemplatePreviewActivity, ManageMessageTemplateActivity and the template fragments. A test should confirm that each observer still fires on emission, including the null-template path.